Several methods assign a freshly built value to a local variable and then return that variable on the very next line. It is a small readability and static-analysis nuisance. These spots should return the computed value directly, and behaviour should stay exactly the same.

In the title builder's factory method I derive the font from the options and then construct a TitleDecorationBuilder from the header flag, title text, foreground colour, that font, the options' horizontal alignment and their top and bottom insets. I store it in a local named builder only to return it immediately. The variable adds nothing: it isn't reused, logged or checked. Returning the constructor call directly states the intent more plainly. I'll keep the comment above it, since it explains why only some option fields are passed.

The same pattern is probably elsewhere, so I'll clean it up together. In NoAlphaGraphics2DWrapper, opaqueColor is only returned. In SimpleTablePanel, preferredHeight is only returned after setRangeInsets has run. In the table panel, the call to setRangeInsets must still come before the height expression, because that expression reads RANGE_LINE_INSETS. This is a pure refactor. No new test is needed, and existing tests on the returned builder, colour and row height should pass unchanged.